The two phone-change presenters, one checking the old number and one checking the new number, keep only the latest key-fetch and code-check subscription each. If a check runs more than once, earlier subscriptions are overwritten and never disposed, so their callbacks can still fire after the screen is gone. Each activity also has to remember to call the presenter's clear() in onDestroy. I want every request these presenters start to be released reliably when the screen is torn down, with no manual cleanup in the activities.

Today VerifyPhonePresenter subscribes to fetchPublicKeyObservable and assigns the observer to keyObserver. Inside that observer's onNext it subscribes to checkOldPhone2 and assigns that observer to checkObserver. clear() disposes whichever two observers those fields hold last. ChangePhonePresenter follows the same pattern. With single fields, a second check call replaces the references, and the earlier subscriptions are never disposed. Disposal also depends on ChangePhoneCodeActivity and ChangePhonePasswordActivity calling presenter.clear() in onDestroy.

I'd rather not grow more fields or a hand-rolled list in each presenter. I want both presenters to extend BasePresenter and route every subscription through its subscribeAndTrack helper, which probably collects each disposable in one container. Both the outer key subscription and the nested check subscription go through it. The single-observer fields go away, clear() no longer needs to dispose anything, and the activities drop their clear() calls. This only holds if the base activity, BaseMVPViewBindingActivity, or the base presenter's own lifecycle disposes the tracked disposables on destroy. That still needs a look before I remove the activity calls. If nothing does, I'm swapping one leak for another. The nested case also needs attention: the check subscription is created inside onNext, possibly after teardown has begun. The tracker should dispose a late addition at once rather than let it run.

A test should pin down a few things. Calling the check method twice and then destroying the screen disposes every subscription from both calls. A check response that arrives after destroy no longer reaches the view. The new-phone and old-phone paths still pass their arguments to checkOldPhone2 unchanged.